The Up button on the Navigator toolbar breaks after the Navigator view is closed and opened again, as Reset Perspective does. If the view comes back while another view such as the Workspace list is active, Up still acts on the tree of the view that was closed and does nothing to the visible one. Up should always move the selection to the parent node in the Navigator that is open now, however the view was reopened.

NavigatorUpAction keeps a NavigatorContext field. It refreshes that field in selectionChanged only when the selection converts to a tree node, and run() uses it to reach the viewer. When the Navigator is hidden and shown again with VIEW_VISIBLE behind an active Workspace view, the new tree may never send a selection the delegate sees as a node before the user presses Up. The old context therefore outlives its view, and run() selects the parent in a disposed viewer. Updating the context more often cannot fix this, because the delegate only learns about selections it happens to receive. A sturdier approach is to keep the IWorkbenchWindow passed to init. In run(), I can then find the Navigator view by its id on the active page and take its NavigatorTreeViewer from the site's selection provider. If the view is not open, run() should do nothing. selectionChanged then only sets the enabled state.

The existing Up test gets a second phase. With the Workspace list selected, it activates the Workspace view, hides the Navigator and shows it again with VIEW_VISIBLE. It then picks up the new viewer and open list, waits for the Workspace list to be selected in the new tree, and presses Up. It expects the new tree's open list to be selected, and finally reactivates the Navigator so later tests start clean. The repeated notifyListeners call moves into a small press helper.